When a web page asks for the location through the page bridge, the call arrives on a bridge thread rather than the main thread. The location-pending toast and the location update registration then misbehave or can fail. Location requests coming from pages should work reliably from whatever thread they arrive on.

In LocationHelper, when getLastKnownLocation returns null, the code shows the "位置信息获取中" toast directly. It then calls requestLocationUpdates(locationProvider, 1000, 0, locationListener) without a looper. That overload delivers callbacks on the calling thread's looper. A JavaScript bridge thread probably has no prepared looper, so the registration can throw. A toast shown off the main thread can fail the same way. I could wrap the whole method body in a main-thread post, but callers expect the location returned synchronously. So I keep the body where it is and move only the thread-bound pieces: the toast goes through a main-looper Handler post, and the listener registration passes Looper.getMainLooper(). Because the registration now passes the main looper, the listener's callbacks, and the address posts through addressLiveData, now always land on the main thread.

A test should call the method from a background thread with no cached location. It should check that no exception is thrown, that the toast appears, and that listener callbacks arrive on the main thread. The bridge-side changes elsewhere, such as using postValue and runOnUiThread, follow the same rule and should be covered by similar checks.